The archive list for the broadcast word game still goes through the older string-resource helper and the older storage lookup. These no longer match how the rest of the broadcast game code resolves strings and puzzle images. The delete-confirmation dialog should take its texts from the shared app utility helper. Photo-puzzle rows should find their image file through the game mode's file cache, the same source the click handler uses, so that thumbnails shown in the list match what gets loaded when a row is tapped.

In this adapter, confirmDelete builds a rounded AlertDialog. It fills the title, message, and OK/cancel labels through StringResources.getString, padding the button labels with trailing spaces. For "photopuzzle" rows, the view binding takes the map value for the item text and resolves it with game.gameMode.storage.getFile. The click handler for these rows now resolves images through gameMode.fileCache (findQuestion and getImageFile). The adapter asking a different object creates two sources of truth: a row could show a thumbnail from one place and load a different file on tap. So I switch the adapter to gameMode.fileCache.getImageFile(fp) and replace the StringResources import with AppUtils, whose getString other broadcast code already uses. I keep the string ids, the padded labels, DialogClickHandler with code 5, and DialogDismissListener with 7 exactly as they are.

The existing fallback stays as it is. If the returned file does not exist, the row shows only the prefix-stripped text and no photo. That means getImageFile has to return a non-null File even for unknown keys, because exists() is called on it directly. I still need to check that in fileCache, and to confirm that gameMode always has a fileCache set up by the time rows bind. A test should check two things. A photopuzzle row with a cached image shows that image, and a missing key falls back to text only without throwing. The dialog should also still show the same localized title and buttons.